The data source layer has accumulated noise. Throughout it, `db` is cast to `Database` before document reads, saves and deletes. Several query helpers evaluate `Thread.currentThread().name == "main"` and throw the result away. One helper is misspelled as `toEnities`. This dead code and these casts make the files harder to read and review. Clean them up without changing behaviour.

In `EventDataSourceImpl`, the one-shot pull path builds `val database = db as Database` and then calls `database.getDocument(eventId)` inside `singleFromFunction`. The private `toEventEntities` helper starts by evaluating `Thread.currentThread().name == "main"` and discards the result, so that line has no effect. `ProfileDataSourceImpl` already assigns `db` to a `Database` without a cast, so `AppDatabase` probably already is a `Database`. That makes the explicit cast redundant, and I can call `db.getDocument` directly and drop the `Database` import.

Other places need the same treatment. `DeviceDataSourceImpl` has the casts in its get, save and delete paths, plus an empty `if (thread == "main")` block. The posts, photo, permission and video-link helpers and `SingleFromCoroutineUnsafeSingle` all carry the unused thread checks. Permission also has a needless `Iterable` cast, and video-link keeps a temporary alias of `jsonSerializer` that adds nothing. I'll rename `toEnities` to `toEntities` and update its caller in `toLiveQuery`. Other callers of `toEnities` may exist and still need a check. Behaviour should stay identical: read and decode failures still log and yield null or an empty list. Existing tests should pass unchanged, and compiling catches any missed caller.